The channel list, movies and category screens each set up their Firebase reads by hand with the same three lines: create the service, attach the screen as listener, then fetch. This repetition means a screen could forget to attach itself and silently get no results. The Firebase wiring should live in one place, the way the showtime API access already does.

Right now ChannelListActivity's onCreate builds a new FirebaseDataService, calls setListner(this), and then calls getChannelList(). MoviesActivity and CategoryActivity repeat the same pattern for their own fetches. BaseActivity already implements the service's listener interface and already provides a showtime() helper that hands back a configured service. So the natural step is a matching protected helper on BaseActivity. It returns a FirebaseDataService that already has the activity attached as listener, and each screen calls its fetch on that. The screens then no longer need to import FirebaseDataService.

I keep the helper creating a new instance on every call, as the current code does, rather than caching one on the base class. That way the behaviour of each screen is unchanged. The callback methods each screen overrides stay as they are. Tests should check that each of these screens still gets its list filled through the listener.